In BaseBindingActivity, the check that decides whether the activity is translucent or floating obtains a TypedArray of window style attributes and never recycles it. The array should be released every time, including when the reflective lookup or call fails, so each activity start stops leaking styled-attribute resources.

Right now the code loads the internal Window styleable through reflection. It calls obtainStyledAttributes to get a TypedArray, then looks up ActivityInfo.isTranslucentOrFloating by reflection, invokes it with the array, and stores the result in isTranslucentOrFloating. Nothing ever calls recycle on that array. Neither the success path nor the outer catch, which only prints the stack trace, gives it back. So every call leaves a TypedArray unrecycled, and a reflection failure is a likely case on some platform versions.

I'll wrap the getMethod, setAccessible and invoke steps in a try with ta.recycle() in a finally. The array gets released whether the reflective call returns or throws, and the outer catch still logs as before. Recycling only in the catch would miss the normal path. Putting it after invoke would miss failures. Exceptions thrown before ta exists, such as Class.forName or the field lookup failing, never reach the finally, which is correct because there is nothing to recycle then. A test should check that recycle runs once both when invoke succeeds and when getMethod throws.